The My Tickets screen has fallen out of step with the app's shared UI pieces. The theme colours, the scaffold's back action, the empty-state component and the launch-effect helper now use consistent names across the app, and this screen still calls them the old way, so it no longer builds. Bring it in line so it compiles again and behaves exactly as before. Back still returns to the scratch home screen, the empty state still offers a button to buy a ticket, both ticket lists still load on entry, and the price and profit colours stay the same.

Today `MyTicketsScreen` imports the theme colours as lower-case values (`alert`, `malachite`, `palatinatePurple`). It wires the scaffold's back arrow through `startIconClick`, passes `title` and `isShowButton` to `EmptyScreen`, and calls `BaseLaunchedEffect` with no argument to fetch `getMyTickets()` and `getMyUsedTickets()`. These shared APIs are being renamed across the project. The buy-ticket screen gets the same treatment: PascalCase colour constants, `onBackClick` on `BaseScaffold`, and a keyed `BaseLaunchedEffect`. So this file needs to move to the new names, or it won't compile against them.

The fix is a straight rename at each call site. I use `Alert`, `Malachite` and `PalatinatePurple`, `onBackClick = { router.goToScratchHomeScreen() }`, and `emptyText` plus `isButtonActive` on `EmptyScreen`. I'm not adding compatibility aliases for the old names. Keeping two spellings of every colour and parameter is the inconsistency this cleanup is meant to remove. For the effect I pass `Unit` as the key. A constant key means the block runs once when the screen enters composition and is not restarted on recomposition, which should keep the "request both lists on entry" behaviour. I still need to confirm how the helper treats its key.

The logic itself stays as it is. The active tab still shows the empty state when `state.ticketList.none { it.status == true }`. The profit line is still shown only when status is exactly false. It is coloured `Malachite` when `(item.profit ?: 0) > 0` and `Alert` otherwise, so a null or zero profit still gets the alert colour. Price text still uses `PalatinatePurple`. Other screens and components that use the old names probably need the same update. I'll search for any leftover lower-case colour imports or `startIconClick`, `title`/`isShowButton` on `EmptyScreen`, and keyless `BaseLaunchedEffect` calls.

A test should pin down the following. The back action navigates to the scratch home screen. With no active tickets, the empty state shows and its button goes to the buy-ticket screen. Both fetches fire once on first composition and not again on recomposition. Profit text uses the positive colour only for strictly positive values.